When the cast photo screen is closed while a slideshow is running, the slideshow keeps going. Its timer is never stopped, so it keeps firing after the screen is gone. There is a second leak: if the screen is closed before its media server service has connected, the service connection is never released, even though it was bound when the screen was created. Closing the photo cast screen should always stop the slideshow and release the service connection, whether or not the service ever arrived. Tests should lock both cases down.

Right now CastPhotoActivity.onDestroy only unbinds when both serverService and serviceConnection are non-null. The comment says unbindService throws for a connection that is not bound. But the connection is bound in onCreate, so it is bound whether or not serverService has arrived yet. If the screen is destroyed before onServiceConnected runs, serverService is null, the unbind is skipped, and the binding leaks. onDestroy also never touches slideshowTimer. A running java.util.Timer keeps its own thread and keeps running tasks after the activity is gone.

The fix is to cancel slideshowTimer in onDestroy when it is set, and to unbind whenever serviceConnection is non-null, without gating on serverService. I'll read the field into a local before cancelling, and I'll update the comment to say the connection was bound in onCreate. Another option is to stop the slideshow in onPause or onStop. That would change the behaviour when the user briefly leaves the screen, so I'm tying the cleanup to destruction only. The same unbind condition probably exists in CastPlaylistActivity, and it is changing alongside this one. Its sibling tests check the same early-destroy case.

For the test in PhotoTest, I'll build the activity through an ActivityController, start the slideshow with btnPlay, and capture cast.slideshowTimer. After pause, stop and destroy, scheduling a task on that timer must throw IllegalStateException, which proves the timer was cancelled. Robolectric's getUnboundServiceConnections must contain cast.serviceConnection. For the early case, I'll create the activity without going further, assert that serverService is null, destroy it, and check that its connection was still unbound.